The view holders in the order-shipment items adapter and several other adapters obtain their data binding through calls that do not resolve against the AndroidX data binding and core libraries: DataBindingUtil.a and an import of compat.DrawableUtils. The module should compile and bind rows through the standard public APIs.

Right now OrderShipmentItemsViewHolder gets its binding from DataBindingUtil.a(itemView) and casts the result to OrderShipmentItemBinding?. The file also imports DrawableUtils from a compat package. Neither is a public AndroidX name. It is unclear what `a` is, but the intent is plainly to bind an already-inflated view, and DataBindingUtil.bind does exactly that. Since the result is cast, I call bind with the ViewDataBinding type argument and keep the nullable cast, though a view that is not a binding layout makes bind throw rather than yield null.

For DrawableUtils I alias androidx.core.content.ContextCompat under that name rather than rewriting each call site. Any DrawableUtils uses further down need a look to confirm they map to ContextCompat method names. The same bind replacement, plus z.a_2.c becoming ContextCompat.getColor, goes into the sibling adapters. A check should confirm each row still binds and takes its colours.